The error-handling code in SeleniumActuator has two sloppy local variable names. One is misspelled as "failedMassage" in the branch that handles a session that cannot be created. The other is "SeleniumSimpleName", which is capitalized like a type and doesn't say what it holds. Please clean these up so the code reads correctly and follows Java naming conventions. The error messages and the runtime behaviour must stay exactly the same.

In the catch block for sessionNotCreatedException, the raw message is stored in a local called failedMassage, which is a typo for "message". That local is then passed to ExecutionResult.error inside a new ActuationSummary. In the WebDriverException branch, when the message does not mention waiting for visibility, the simple class name of eventActuator goes into a local called SeleniumSimpleName. That name starts with an uppercase letter, so it reads like a type. It also says "Selenium" when the value is actually the name of the actuator class. The local is used only inside the lambda that formats the "Selenium Event" error text.

I'll rename them to failedMessage and actuatorName. Both are purely local and effectively final, and nothing outside their blocks refers to them, so no other file or caller needs to change. actuatorName fits better than a fixed-up "seleniumSimpleName" because it describes what the value holds. The format string, the argument order, and the orElse fallback to wde.getRawMessage() all stay as they are. Because behaviour doesn't change, existing tests on actuation summaries should pass unchanged. A test could still check that the formatted error includes the actuator's simple class name and the used selector.